In the cinema list adapter, a cinema exactly 1000 m away shows the fallback "unknown" distance text instead of "1km". The image fade-in also starts from a wrongly built transparent drawable. Distances at 1000 should read as kilometres, and the fade should start from a truly transparent color.

Right now the distance branch checks distance>1000 for km and distance<1000 for metres. A value of exactly 1000 matches neither, so it falls through to the unknown text. Its comment even states that. I am changing the first test to >=1000, so 1000 shows as "1km". Larger values still truncate by integer division, as before, so 2500 still shows "2km". Values below 1000 keep the raw string plus "m". Once that is done, the final else after the below-1000 else-if can no longer catch any parsed integer. I am leaving that structure alone for now. A test should check 999 → "999m", 1000 → "1km" and 2500 → "2km".

TRANSPARENT_DRAWABLE passes android.R.color.transparent to the ColorDrawable constructor. That value is a resource id, not an ARGB color, so the drawable is not really transparent. Using android.graphics.Color.TRANSPARENT gives the intended clear start for the 2500 ms cross-fade.